PulledMessagesTest installs its own WorkManager, which runs work on the calling thread, and then clears the delegate to null in tearDown. Any test that runs after it in the same process finds no WorkManager delegate at all. Once the app stops supplying its own WorkManager configuration, later tests would get no WorkManager. The test should put back whatever WorkManager was in place before it started, so that it leaves no trace on other tests.

In setUp the test builds a WorkManagerImpl with a Configuration whose executor and task executor are Runnable::run, and installs it through WorkManagerImpl.setDelegate. In tearDown it calls setDelegate(null). With null, WorkManagerImpl.getInstance() probably has nothing to hand back for the rest of the run. The App class is also dropping its Configuration.Provider implementation and getWorkManagerConfiguration, which was there to start WorkManager on first use when no startup provider had run. Without it, a later test that needs WorkManager would probably find nothing.

The cleaner fix is to capture WorkManagerImpl.getInstance() in a field before the test's own instance goes in, and restore that value in tearDown. I prefer this to having tearDown build a fresh default instance, because the test should not guess what the environment expects. If getInstance() was already null, restoring gives null, which matches the state before the test and is fine. The existing assertions stay as they are. What still needs a look is a test that runs after this one and uses WorkManager: it should still get a usable instance.